The contact list row binding, and several sibling binding classes in the same package, are built on helper types with unclear names: a text setter called `b_2.N` that lives in a media-session package, a LiveData type called `i0_2`, and a local `BindingUtils` base class. The sibling classes don't even agree on which package `BindingUtils` comes from. This makes the bindings hard to read and keeps them detached from the Data Binding and lifecycle libraries they imitate. The bindings should sit directly on the standard library types, and rows should keep showing names, subtitles and icons exactly as they do today.

Today `ContactItemBinding` extends `BindingUtils` and builds its six view slots through `BindingUtils.mapBindings`, with an `IncludedLayouts` table from a `layouts` package. The included avatar binding lands at index 4. In `executeBindings` it reads `contact.contactInfo` and `contact.showAvatarValue` as `i0_2` values and registers them with `updateLiveDataRegistration`. It turns the icon flag into a primitive with `BindingUtils.safeUnbox` and pushes text into `nameView` and `detailView` through `b_2.N`. `onFieldChange` casts its argument to `i0_2` for flags 0 and 2 and to `ContactAvatarBinding2` for flag 1.

These names are the whole problem. `b_2` sits under `android.support.v4.media.session`, yet all it does here is set text on a view. `i0_2` sits under `androidx.lifecycle` with a name that says nothing. The sibling classes repeat the same pattern, and `ContactRowBinding` imports `binding.BindingUtils` while this file and `ContactSearchBinding` import `databinding.BindingUtils`. Nobody can tell from the source whether those are the same base class.

I will point everything at the library types. The base becomes `ViewDataBinding`, and `IncludedLayouts` becomes its nested class. `mapBindings` and `safeUnbox` are called statically on `ViewDataBinding`, text goes through `TextViewBindingAdapter.setText`, and the observable fields are typed as `MutableLiveData`. I could keep a local `BindingUtils` and only rename what is inside it, but that leaves a second copy of library behaviour to maintain and still leaves the package mismatch between siblings. Binding straight to the library removes both. The dirty-flag logic stays exactly as it is. The masks 0x49, 0x48, 0x4c and 0x50 and the 256/128 and 1024/512 branch bits stay untouched, so the dirty-flag bookkeeping and the order of view updates don't change.

A few edge cases matter. When `contact` is null, both LiveData fields resolve to null, `safeUnbox(null)` yields false, and the icon path takes the 128 branch. The name and subtitle strings come through as null, so I need to confirm that `TextViewBindingAdapter.setText` treats null the way `b_2.N` did. `nameView` visibility is driven by the row variable `showAvatar`, not by `contact.showAvatarValue`, and that split must survive. The value reads still go through `.d()` on the LiveData. Whether that call resolves on `MutableLiveData` or should become `getValue()` needs a look before this compiles. The same goes for the exact signature of `updateLiveDataRegistration` against the library base, since `ContactRowBinding` uses `updateRegistration` instead.

Other code has to move with this file. `ContactAvatarBinding2` is held in a slot and passed through `onFieldChange`, so it probably also needs to be a `ViewDataBinding` for registration to line up. `ContactRowBinding`, `ContactFormBinding2` and `ContactSearchBinding` get the same import swap. `ContactSearchBinding` assigns `header.containingBinding` on a `ViewDataBinding` reference, and I have to check that field is reachable from the library class. `ContactFormBinding2` and `ContactSearchBinding` extend intermediate bases, which likely need the same treatment. Once every caller has moved, the old helper classes can go.

A test should bind a `ContactViewModel` with a contact info and a subtitle, then check that `nameView` shows the info's name and `detailView` shows the subtitle. It should post true and then false to `showAvatarValue` and confirm `iconView` visibility follows. Flipping the `showAvatar` variable alone should change `nameView` visibility. Posting a new `ContactInfo` with a lifecycle owner attached should mark bit 0x1 and reach `avatarBinding.setContactInfo`. A null contact should leave both text views empty without crashing.